Across the app's fragments, every network request through the shared web-service handler passes a bare literal 1 as the request method, for example `makeServiceCall(url, 1)`. A reader cannot tell from the call site which HTTP method that means without opening the handler. That makes the code harder to review and makes a mistaken method value easy to miss. The request method should be written by name at every call site, using a named value on the handler itself. Every request must keep behaving exactly as it does today: same method, same URLs, same response handling.

Each background task that fetches data calls `makeServiceCall` on a fresh `WebServiceHandler`, passing the URL and the integer 1. This fragment has seven such calls. They cover the dashboard-style status lookup, the array-wrapped status/message response, the bill details with `billGenerationDate`, the failure check, the `count` lookup, the `serviceDetails` list and the raw string passthrough. All of them use the same literal. The other fragments I touch follow the same pattern: offers details, plan details, recharge, view bill, prepaid mobile, Photon and profile. The literal carries the request method, but nothing at the call site says which method 1 is.

The fix is purely about readability. I write the method by name as `WebServiceHandler.GET` at every call site. I don't add a separate wrapper such as a `get(url)` helper, because that changes the handler's surface and every caller's shape. Naming the value keeps the two-argument signature and keeps the edit mechanical and easy to review. Putting the constant on `WebServiceHandler` rather than in each fragment ties the value to the code that interprets it.

The key invariant is that behaviour must not move. Every replaced call must resolve to the same integer it passed before. I need to check that `WebServiceHandler` defines `GET` as a static constant equal to 1, and define it there if it does not exist yet. If it turned out to map to anything else, every one of these requests would silently switch method. I also need to look at how the handler branches on the method value, so the name really matches what 1 does inside it. I won't go further and call it GET if the handler treats it otherwise.

The surrounding logic stays as it is. That covers the null-response path that throws at `trim()` and ends up "Failed", the wrapping of bare arrays in `{ "value": ... }`, and the status string comparisons. This is not the moment to fix any of those. The same substitution applies to every caller in the other fragments. Some calls split the argument across lines, as in the view bill fragment, so a simple text search for `, 1)` could miss them. I should search for every `makeServiceCall(` usage instead. Any call that passes a different method value should get its own named constant, or be left for a separate look if its meaning is unclear.

Testing mostly means confirming equivalence. The project has to compile with every call site using the named constant. A small unit check should pin `WebServiceHandler.GET` to 1, so that a later edit to the constant can't change request behaviour unnoticed. A quick run through the screens that use these tasks would confirm the responses still parse as before. Those screens are the postpaid bill and service details, prepaid recharge, profile and plan views.